Editing a foreign-language entry on the CV does not save what the user picked. Changing the language in the edit dialog never reaches the server, and the mastery is sent as the lower-cased label with spaces turned into underscores. That is not the value the add dialog sends, so an edited entry can end up with a level the server does not know. The adapter also no longer matches the language item's current field names or the Gson response type the other CV adapters use. Edits should send the same language and mastery values as adding does.

Right now `updateItem` copies only one thing from the dialog into `selected` before the PATCH: `masteryLevel`, built from `masteryNames.get(masteryIndex)` by swapping spaces for underscores and lower-casing it. The chosen language never goes into `selected`. `languageIndex` is used only after a successful response, to set `languageName` on the row. So the request carries whatever language the item already had. The row then shows the new name even though the server kept the old language.

The mastery value is wrong for a similar reason. The binder maps "enough" to Pemula and "good" to Menengah, and any other value to Lanjut. So the server speaks in codes like "enough", "good" and "very_good", while `masteryNames` holds the display labels. Lower-casing a label like "Lanjut" gives "lanjut", which is not one of those codes. The add dialog probably sends the server code for the chosen index. I'd rather take the value from that same table, `CVBahasaAsingActivity.masteryLevels[masteryIndex]`, than keep a string conversion that only works when labels happen to match codes. I still need to check that this array exists and lines up one-to-one with `masteryNames`. If it is shorter, indexing with `masteryIndex` throws. I'll also set `selected.languageId` from `CVBahasaAsingActivity.languageIds.get(languageIndex)`, so the request carries the language that was picked.

The item's fields now go by `languageAbility`, `langAbilityWord` and `userLanguageId` instead of `masteryLevel`, `masteryName` and `id`. The binder's Pemula/Menengah/Lanjut check, the search that sets `masteryIndex`, the delete button and the PATCH URL all need to use the new names. The delete call and the PATCH path both need `userLanguageId`. `LanguageRequest(selected)` probably reads these fields too, so its constructor needs a look to confirm it sends `languageId` and `languageAbility`. The import of `com.google.gson.m_2` has an unclear name and is not the type the callbacks should use. Every `Call` and `Callback` here should use `JsonObject`, which the English-test adapter is switching to as well.

Some behaviour stays as it is, and the comments should say so accurately. `selected` is the same object as the list element, so the assignments to `languageId` and `languageAbility` change the row even if the request later fails. `onFailure` dismisses the progress dialog, shows the timeout message and keeps them. `languageName` and `langAbilityWord` still change only on a response code from 200 to 205. The mastery search still matches on `langAbilityWord`, and when nothing matches, `masteryIndex` keeps its previous value. A null `languageAbility` still throws in the binder. I'm not changing any of that here, just updating the comments to the new names and to both assignments.

The 204 check in the delete path stays as it is. Error handling in the update `onResponse` keeps its current branches.

A test should check several things. Editing a row and choosing a different language sends that language's id. Choosing the mastery at a given index sends `masteryLevels` at that index, for example "very_good" for Lanjut, and not a lower-cased label. The PATCH URL ends in "/" plus `userLanguageId`, and delete passes `userLanguageId` too. After a 2xx the row shows the new language name and mastery word. After a transport failure the row's `languageName` and `langAbilityWord` are unchanged. The binder should still map "enough" to Pemula, "good" to Menengah and anything else to Lanjut.